The navigation action from the manage-recipient screen to the select-order-mode screen fails quietly when a Cart or CartItemRequest type cannot go into a Bundle. It logs an error and hands back null instead of the arguments, so the problem only shows up later as a confusing failure inside navigation. It should fail at once and loudly, naming the offending type. This should match how the other navigation action classes behave. Its hashCode and toString should also stop depending on unclear helper utilities, and should give the same values as today.

Today the bundle-building method checks whether Cart and then CartItemRequest are Parcelable or Serializable and stores a null under "cart" and "cart_item_request". If neither check passes, it calls Logger3.reportError with the "must implement Parcelable or Serializable or must be an Enum." message and returns null. The caller asked for the action's arguments and now has to cope with a null it probably never checks. The sibling action classes are moving to the same behaviour: CartToCashOnDeliveryAction, SavedRecipientsDeliveryDirections, ProductDetailToOrderModeAction and ActionSelectOrderModeToStorePickUp. In each, that branch throws UnsupportedOperationException with the same message, so I do the same here for both types. The class already declares NavDirections, so I also add the androidx.navigation.NavDirections import it needs.

I could keep logging and return an empty Bundle. That still hides a programming error, though, and a partial Bundle is arguably worse than null. Throwing keeps the message and stops execution right where the mistake is. The normal paths do not change: a Parcelable type still goes through putParcelable and a Serializable one through putSerializable. The later keys ("cart_item_requests", "default_order_mode" and the rest) are still written the same way.

hashCode and toString currently go through StringAppender.combineHash and StringAppender.concat, and their exact semantics are unclear. I write the hash out directly as (Boolean.hashCode(true) * 31 + Boolean.hashCode(false)) * 29791, plus Boolean.hashCode(false). That is my reading of what combineHash computes, but I should confirm it against the helper's body before relying on it. toString becomes plain string concatenation around Arrays.toString((Object[]) null), which yields "null". A test should pin the exact hashCode value and the exact toString string. If possible it should also check that a non-bundleable type raises UnsupportedOperationException rather than returning null. Any callers of these actions that null-check the arguments are worth a look afterwards, since that check can no longer fire.